The listener on the numeric user-field input in the invention system dialog names its text-field parameter with the single letter `f`. Inside a loop that also uses `field`, this is hard to read. The parameter should have a descriptive name, and the behavior should stay exactly the same.

Inside the loop over user fields, each numeric input gets a listener lambda `(f, c) -> ...`. It reads `f.getText().trim()`, parses it as a double and stores it in `recipe.getUserFieldDistributionData()` under `field.fieldName`. If a `NumberFormatException` is thrown, it removes that key. The one-letter `f` sits right beside `field`, so a reader can easily confuse the text field with the field descriptor. Renaming the parameter to `textField` makes the role clear.

This is a pure rename within one lambda, so nothing else in the file or project needs to change. I keep `c` as it is, because this change only targets the ambiguity between `f` and `field`. I also check that `textField` does not shadow any local or captured variable in the enclosing scope, since a lambda parameter cannot reuse the name of a local in scope. Behavior is unchanged: a valid number is stored, and an invalid or empty entry clears the key. If a test exists for this path, it should still show that behavior.